Tapping a popover in the home's popover stack does nothing today: the tapped card never reaches the home. The tap should open the popover's target, as the feed's other cards do, so a popover is used once and then stops showing on later starts.

In a_2, the event callback dispatches on kind. Kinds 22 and 18 hand their value to onEvent unchanged, and kind 19 turns layout coordinates into an H0.c_2 of its bounds in the root. Kind 21 has no branch, and the class comment lists it among the kinds other screens still have to add. So when the home popover stack's open callback is built with kind 21, the tapped popover's card is dropped. Kind 21's value is the card itself, just like kind 18's GenericFeedItem. That means the simplest fix is to add 21 to the existing pass-through condition. A new branch that casts or wraps the value is not needed, and the home can interpret the card itself.

I'll move 21 out of the "theirs to add" list in the comment, which leaves 1, 2, 3 and 7 there. The root dependencies now feed the popover's shouldShow and the consumed count into the home. A test should check that a popover shows, that tapping it opens its target, and that it is gone after a restart.